The two screens that attach pictures to a submission, the explain-publishing screen and the feedback screen, each drive the shared picture-grid adapter through differently named setters and callbacks. They should use one shared picture grid with a single, consistent API, so that both screens behave alike and stay in step when it changes.

In PublishExplainActivity the grid adapter gets its list through setImages(images), once during setup and again after the picker returns. There, new picks are appended to images, so earlier indices stay lined up with the id lists. FeedBackActivity does the same job with setMedia and a listener method named onMediaAction. The shared MediaAdapter takes a List<LocalMedia> through setMediaList and reports taps through OnMediaActionListener.onAction, with 0 for add and 1 for remove. It shows an add tile while fewer than 9 pictures are picked. So both call sites switch to setMediaList.

I keep the append behaviour here rather than copying the feedback screen's clear-and-replace, because the id lists depend on it. Since setMediaList stores the reference, the activity's images list and the adapter share one list, and notifyDataSetChanged is still needed after addAll. A test should confirm that the add tile appears at index images.size() and disappears once 9 are picked.